The app still sends its API requests over plain HTTP, including the system-message and express-message lookups that carry the user's token and order number. Every API call should go over HTTPS to the same hosts and paths, with responses handled as they are today.

In this class, two requests go through XUtil.Post to hard-coded "http://" addresses. One goes to Member_systemInfo with messageId and type. The other goes to Member_express_message with token and order_no. The same pattern repeats across many activities, fragments and adapters, and it uses several different hosts. Because the scheme is part of each literal, every call site has to be edited, and each host needs its own check.

The repeated prefix suggests moving everything behind one base-URL constant. But the hosts differ between screens, so that is a bigger refactor with its own risks. I'm limiting this to the scheme and leaving hosts, paths, parameters and callbacks unchanged. I still need to confirm that every host serves HTTPS with a valid certificate. I should also check whether any network or cleartext configuration needs adjusting. I'll search for any remaining "http://" API strings elsewhere. A test should confirm that both calls in this class reach the "https://" endpoints and that their responses are still parsed the same way.